The S3 bucket file panel has two problems. First, when listing a bucket fails, for example because the bucket does not exist, the panel gets no answer at all. The failure is swallowed, so the user sees nothing and cannot tell the listing failed. It should report an error through the session listener's error callback. Second, working with a folder inside a subfolder (say `old` while browsing `/docs`) finds nothing, so its size comes out wrong. Both should work: listing failures reach the panel, and folder operations find a folder's contents at any depth.

The listing code in this transport branches on `cachedListing`, but both branches do exactly the same thing. Each launches a coroutine that calls `listObjects` on the bucket, follows `listNextBatchOfObjects` while the result is truncated, and hands everything to `populateCache`. Each also has an empty catch block. Nothing I can see ever sets `cachedListing` to anything other than null, so the field does nothing. I'll remove the field and keep one copy of the coroutine. The empty catch is the real bug. If `listObjects` throws, for a missing bucket or a network failure, no callback fires and the panel waits forever. I'll have the catch call `sftpActionsListener.onError(-1)`. The panel already listens for that callback, and -1 matches a code the rest of the transport probably uses for generic failures, though I should confirm that.

The second bug is in how the folder's node is looked up in `objectCache`. Right now the path is built as `currentPath.removePrefix("/") + fileSystemEntry.name + File.separator`. That works only at the root. When `currentPath` is "/docs", the result is "docsold/" with no separator between the two parts, so `child` returns null and the folder looks empty. Building it as `currentPath.trim('/') + "/" + name + separator` gives "docs/old/" inside a folder. At the root it gives "/docs/", with a leading slash. That only works if `CacheNode.child` skips empty path segments, which it probably does. I still need to check that before relying on it, and otherwise handle the root case separately. Trimming both ends also copes with a `currentPath` that has a trailing slash.

I'm not adding any caching now. A real listing cache would need to be invalidated after mkdir, rename, upload and remove, and no invalidation exists yet. Listing fresh each time keeps behaviour correct.

Tests should run against S3Proxy with a bucket holding a.txt, docs/b.txt and docs/old/c.txt. They should pin down these cases:
- Listing "/", "/docs" and "/docs/old" returns the right entries.
- Listing a transport on a missing bucket produces `onError(-1)`.
- Summing sizes gives 6 for docs from the root and 4 for old from /docs.
- Preparing a folder for deletion from the root still collects its children.